When a logged-out user opens a coupon detail link, they are sent to the login screen. If they back out without logging in, the coupon detail screen sends them to login again, so they can't leave it. Backing out of login should instead close the coupon detail screen.

Today setData() runs from onResume. If AccountManager.isLoggedIn() is false, it starts LoginAndRegisterActivity. The comment says returning after a successful login triggers loadCouponDetail. But returning without a login also calls onResume, so the screen launches login again and the user is stuck in a loop. To break it, the activity has to remember that it already asked for a login once. I'm adding a boolean field. It is set just before the first login launch, and when the user comes back still logged out, the field being set makes the activity call finish() and return. I'm choosing this over a result-based login flow because it keeps the existing onResume approach and doesn't touch the login screen. A successful login is unaffected, because the logged-in branch never checks the flag.

The test should open the activity logged out with a coupon_detail URI. It should assert that the next started activity is LoginAndRegisterActivity. Then it should pause and resume the activity and assert two things: the activity is finishing, and no second activity was started. The doc comment also needs updating to describe this.